The home screen's card click handlers carry a `navigation.Navigator` that is really only used as a coroutine scope. `onChannelClick` has to cast its scope argument to that type and launch through an awkward helper. Clicking a card or the play button should launch its work in the screen's real coroutine scope, with types the compiler can check.

Today `ShelfItemAction` stores a `$navigator` typed as `navigation.Navigator` and hands it to `onChannelClick`. That function accepts a `Navigator` and launches its block through `coroutines.Coroutines.launch$default`, casting the suspend lambda to `Function2`. In `detail`, the scope arrives as `Any`. It is cast to `Navigator` for the play button and to `E3.c_2` for the watchlist button. Those casts hide a type mismatch, and they could fail at runtime if the two types diverge. What is actually needed everywhere is a `CoroutineScope`.

I'll retype the field and the constructor parameter here as `kotlinx.coroutines.CoroutineScope` and keep the existing name so nothing else in this class moves. The same retyping follows through `ShelfRowContent`, `ShelfItemContent`, `ShelfLazyRowBuilder`, `ActionRunner` and `onChannelClick`. The `scope` parameter of `detail` becomes `CoroutineScope`; the `scope: Any` of `search` probably needs the same change. Then `onChannelClick` can call `navigator.launch` with a `suspend CoroutineScope.() -> Unit` block. A test should check that a click still reaches `onChannelClick` with the same captured values for both variants, and that a failed fetch still sets the "Could not reach the service." hint.